Every backend request that takes an activity id is sent with a bare literal 1. This covers login gifts, all gifts, gift details, claiming a gift, daily sign-in, user info, share callbacks, feedback and invite codes. The value is hard-coded in many presenters, adapters and services. Pointing the app at a different activity means hunting down each call. The id should be defined in one place so that every request uses the same value.

Right now WelfarePresenter passes 1 as the first argument to getLoginGift on the logged-in path and to getALlGift on the logged-out path. The same literal shows up in WelfareDetailsPresenter (getDetailsLogout, getDetailsLogin, getGift), in the sign and getUserInfo calls in SignService, and in the sign call in TaskListAdapter. It is also in shareCallBack and shareAppCallBack in ShareCallBack, in feedback in FeedbackPresenter and in getInviteCode in InviteFriendsPresenter. It is the same activity id each time, with nothing tying the copies together, so changing it invites a missed call site. I'll add a single ACT_ID to the existing AppConstants class in the comm package and have every one of these calls reference it.

I could have defaulted the parameter inside the Retrofit interfaces instead. But the id is part of the request signature, and the interfaces may be shared, so a named constant at the call site keeps each request readable. The constant must hold 1 so nothing sent to the server changes. Other files also change and probably have the same literal, so I'll search for remaining createApi calls that pass a raw 1. A test should check that each endpoint still sends the activity id as 1, on both the login and logout branches.